VisitPermissionRequestDefinition, the Koin definition that builds AppointmentReadinessRepository, is still typed with opaque short names such as l0.q.c.k, l0.q.b.p, g.b.b.o.a and a method called b. Its neighbouring definitions are being moved to the real Kotlin function and Koin scope types. This one should match them so the dependency-injection code stays readable, type-checked and consistent across the module.

Right now the class extends l0.q.c.k and implements l0.q.b.p with the type arguments a, g.b.b.l.a and AppointmentReadinessRepository. Its single method, b, takes two Objects and casts the first to a. It then calls c with the SdkBridge class and two nulls, and passes the result to the AppointmentReadinessRepository constructor. The second argument is never read. The sibling definitions, including PaymentSelectionRepositoryDefinition in this package, are switching to Lambda plus Function2<Scope, DefinitionParameters, T>, with a typed invoke and scope.get in place of c. Leaving this class on the old names would make it the odd one out, so I am aligning it to the same pattern.

The behaviour must stay as it is. The class should still resolve SdkBridge by class with no qualifier or parameters, and it should still ignore the DefinitionParameters argument. Some siblings keep Intrinsics null checks. This class never had them, and I won't add them here, so nothing new can throw. The cast to Scope is now redundant, but it does no harm.

Whatever registers this definition probably expects the Function2 type, and that still needs a look. A test should check that invoking INSTANCE with a scope that supplies an SdkBridge returns an AppointmentReadinessRepository.